The rendering layer code has confusing names and leftover noise. The scanline comparator field is named "animator" even though it only orders points per line. The per-row removal method on render batches is called "remove2", which reads like a placeholder. There are also pointless int casts and a stray brace block. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In RenderLayer the ScanlineComparator is held in a field called animator. NearbyPoints.sortBy sets its sortFrame and then sorts with it, so the name says nothing about its job. I'll call it lineComparator. RenderBatch.remove2(int row) drops a row from singles and groups, and NearbyPoints overrides it. I'll rename both to remove, because there doesn't seem to be another remove it needs to stand apart from. The render loop calls b.remove2(i) for rows that fall outside backFrame..frontFrame, so that call moves to the new name too. Any other subclasses or callers of remove2, or code that reads animator, still need a search. A missed override would quietly stop overriding and fall back to the base version.

The (int) casts on backFrame in the build loop and in the firstVisible assignment look redundant, probably because backFrame is already an int, so I'll drop them. The extra braces around the logException call go as well. Nothing here should change behaviour. A test should confirm that rows outside the window are still removed from every batch, and that NearbyPoints still sorts each row through the comparator.